The lock info screen uses one helper class, `LockInfoListener`, for three different jobs: it receives lock-status changes from the progress bar, MQTT lock messages from the event bus, and smart voice box events. Its name implies a plain UI listener and hides the fact that it mostly consumes bus messages, which makes the screen harder to read and maintain. The helper should carry a name that matches this role. The screen's behaviour must stay exactly the same.

Right now `MyLockInfoActivity` builds `LockInfoListener` in three places, each with the activity and an integer selector. Index 0 goes to `lockSwitchProgressBar.setLockStatusChangeListener`. Indices 1 and 2 are wrapped in `EventSubscriber` objects for the `LockMqttMessageBean` and `SmartVoiceBoxBean` bus streams, together with `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. So the class is a consumer of messages that switches on an index. Calling it a "listener" hides that the same type is handed to `EventSubscriber` as its consumer. I'm renaming it to `LockMessageConsumer`. I'm keeping the index-based dispatch rather than splitting it into three separate classes, even though the selector arguments hint that a split would be possible. A split would touch behaviour and the dispatch code, and this task is only about naming.

The rename has to reach the class declaration itself, which lives outside this file. I also need to check for other users of the old name elsewhere in the project. The constructor signature and the meaning of indices 0, 1 and 2 stay the same. The subscribeOn/observeOn scheduling and the stored subscribers that `onDestroy` disposes are left alone. Since nothing changes at runtime, the main check is that the project compiles. If tests exist, they should confirm that lock-status changes, MQTT messages and voice box events still reach the same handling branches, and that disposing in `onDestroy` still stops delivery.